The class that carries a transaction's fields does not compile. Its constructor that fills in defaults from a bitmask works out every argument and only then hands off to the main constructor, but Java requires that hand-off to be the first statement. The whole build stops because of this one constructor. I need the class to compile again without changing how it behaves. The mask constructor's public signature, including the marker parameter, must stay as it is, and calls to it must still produce the same field values and the same counter effects described in its comments.

Right now the mask-taking constructor of `Transaction` declares about two dozen `resolved*` locals. For each argument it picks either the caller's value or a default, depending on the matching bit in `mask`. It runs the branching and division checks that the worked-example comment describes, and only at the very end calls `this(resolvedTransactionId, …, resolvedDate)`. That is the problem. An explicit constructor invocation has to be the first statement of a constructor body, so javac rejects the class. The logic itself looks intended, so the fix should keep it exactly as it is and only change where it runs.

The signature with `int mask, DefaultConstructorMarker marker` is what callers use to get defaulted construction, so it has to stay a public constructor. I can't turn it into a static factory. I also don't want to copy the body of the 28-argument constructor into this one and assign fields directly. The fields are probably final, and any checks in that constructor would then exist twice. What I'll do instead is move the resolution body into a private static method that takes the same arguments plus the mask and returns all 28 resolved values in an `Object[]`. The public constructor's first statement then passes that array to a private constructor taking `Object[]`. That private constructor immediately delegates to the 28-argument constructor, casting each slot: `(Long) v[0]` and `(String)` for the rest. The work happens inside the argument expression of `this(...)`, which is allowed because a static method call needs no instance.

The risk is that the body now runs in a static context. If the resolution code reads or writes any instance state, it will stop compiling. That includes the `callCounter` and `branchCounter` the comment mentions, if they are instance fields and not static ones. I need to check where those counters are declared before trusting the move. If they turn out to be static, their updates happen just as before, and in the same order relative to the main constructor, because resolution still runs completely before delegation.

Other edge cases are small. `transactionId` is boxed into the array and then unboxed through the `Long` cast; it is never null, so unboxing is safe. String slots may hold null, and the casts pass null through unchanged. The order of the 28 values in the returned array must match the order of the casts exactly, or fields will silently swap. I should also confirm that no other one-argument constructor could make `this(resolve(...))` ambiguous. Keeping the `Object[]` constructor private keeps it out of the public API.

A test should construct with mask zero and check that every field equals the argument given. It should also construct with every bit set and check the defaults, and mix the two. It should also check the worked example from the comment: starting from callCounter 1 and branchCounter 0, a full-mask construction should end at 109 and 114.